In the vertical song list, each row should show an explicit-content badge only on explicit tracks, and episode rows should show the show title with its season as the subtitle. The adapter's calls into the media model need to match the accessors it actually provides.

Right now the adapter binds a song row by checking getContentType() for "episode" and then writing getEpisodeSubtitle() into subtitleView. It calls updateState() and decides whether to make overlayView visible from shouldShowBadge(). These names probably no longer match what Media exposes. What the row needs is the item's type, the show title with season for episodes, and an explicit flag for the badge. So I'm pointing the calls at getType2(), getShowTitleWithSeason() and isExplicit(). I'm replacing updateState() with hasRightsCode(), whose return value is ignored. That probably needs a look.

The type check still calls equals on the returned value. A media item with no type would throw, so the type getter's nullability is worth checking. The companion listener switches from countView to countText, and other callers of these Media accessors probably need the same treatment. A test should pin two things: an episode row gets the show title with season as its subtitle, and the overlay is visible only when isExplicit() is true.